The business query classes still name their instance fields with an "m_" prefix (m_model, m_role, m_noTotalWithRelativeContribution and similar). Sibling classes in the same query-generation code are moving to a leading-underscore style, and BusinessQueryTotal should follow so the package reads consistently. Mixed conventions make the code harder to scan and review. The wanted outcome is the same naming throughout this class, with no change at all to what it does: the MDX strings it generates for totals and parents must stay exactly the same.

BusinessQueryTotal holds three fields: the DataSelection model, the Role, and a flag set through setIsNoTotalWithRelativeContribution. It uses them to look up the total type, with a fallback to "TOTAL_NONE" when the type is null or the lookup throws. It uses them to collect hierarchies from the result items for the role. It also builds MDX in generateAddParents and generateFinalTotal. Nothing is broken here. The need is consistency. DataSelectionImpl, FractionTotalExpression and OLAPValues are being renamed to the underscore prefix as well, so leaving this class on "m_" would make it the odd one out.

I rename each field and every use of it: the declarations, the constructor assignments, the setter, the call to getTotalType, the call to getResultItems, and the early-return conditions in both generate methods. I keep the public method names as they are. In particular setIsNoTotalWithRelativeContribution stays, because callers elsewhere depend on it and renaming it would widen the change beyond style. I leave the final modifiers unchanged, and I leave the raw List and Iterator types alone too, so the change stays purely mechanical.

The risk in a rename is that one reference is missed or that a local variable gets shadowed. In this class the parameters are named model and role, so there is no clash with the new field names. The compiler will catch any missed reference. As for tests, existing coverage of generateAddParents and generateFinalTotal should pass unchanged. Those tests should pin down the set that comes back unchanged when there is no hierarchy, when the flag is set, or when the total type is TOTAL_NONE, plus the exact HIERARCHIZE/UNION and final-total strings.